Our composable lambdas, click actions and the AppThemeTest return the unit value through an unclear alias, Q1.A_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an opaque name. Every such return should yield Kotlin's Unit directly.

Right now the lambdas in AppThemeTest, and the many c2.e_2, c2.a_2, Producer and Function0 implementations, end with return Q1.A_2.a. What A_2 is, or why it sits in Q1, is unclear. It is probably meant to be the unit result that Kotlin function types expect, but the name hides that intent. Some files import Q1.A_2 and others spell out the full name. Kotlin's kotlin.Unit.INSTANCE is the singleton these interfaces should get back. Returning it says plainly what the value is, and it doesn't depend on an alias that may or may not be the same object.

I'll switch every return, plus the "unit" local in SwitchedContentLambda, to Unit.INSTANCE. Each file imports kotlin.Unit, and I'll delete the Q1.A_2 import wherever one exists. I'll keep the call sites, flags and control flow as they are. Other files that still use Q1.A_2 need a grep.

The test itself stays the same, including the assertSame checks on the composition locals. What has to hold is that it still compiles and still shows uiMode overriding the caller's light choice.